Converting records to tuples breaks for some standard SQL column types. NUMERIC, CHAR, LONGVARCHAR and REAL columns are not handled, and FLOAT columns are read as if they held a DbReal. Every one of these types should convert correctly, so that tables using them don't fail or lose values.

Right now the switch over java.sql.Types in DataConverter maps DECIMAL to putBigDecimal from a DbDecimal, VARCHAR to putString from a DbChar, and FLOAT to putFloat from a DbReal. A comment explicitly states that FLOAT choice. That mapping is wrong. In JDBC, REAL is the single-precision type and FLOAT is double precision. So a FLOAT column probably carries a DbDouble cell, and the DbReal cast would fail. NUMERIC, CHAR, LONGVARCHAR and REAL have no case at all, so they fall to whatever the switch does for unknown types.

I'm handling this with fall-through cases instead of new branches. NUMERIC shares the DECIMAL branch, CHAR and LONGVARCHAR share VARCHAR, REAL takes over the putFloat/DbReal branch, and FLOAT joins DOUBLE. I'll rewrite the comment so it describes REAL versus FLOAT correctly. This only works if the cell classes the reader builds for these types really are DbDecimal, DbChar, DbReal and DbDouble, and I still need to confirm that. Tests should round-trip one column of each affected type, with FLOAT checked for full double precision.